The coroutine-related classes refer to kotlinx.coroutines types by opaque names such as Z_2, which makes it hard to tell which coroutine interface a class implements. HandlerRegistry's removable node should name the type it implements, DisposableHandle, so the code can be read and maintained.

RemovableNode in HandlerRegistry extends n_2 and implements kotlinx.coroutines.Z_2. Its a() override only calls N(), which I read as the "dispose by unlinking this node" contract. Nothing in the name Z_2 tells a reader that, though. The same renaming is happening elsewhere, where G_2 becomes CoroutineExceptionHandler and J_2 becomes CoroutineScope. So I'm pointing this import, the implements clause and the override comment at DisposableHandle. I'm not renaming the method itself. It stays a(), because it overrides whatever the interface declares, and renaming only one side would break the override.

I'm leaving n_2 and l_2 under kotlinx.coroutines.internal alone here. Their real identities are unclear from this file, and guessing could make the compiler bind to the wrong type. I still need to check that every other reference to Z_2 across the project moves over together, or some places will stop resolving. The test I care about is that the project compiles and that disposing a RemovableNode still removes it from its list.